If the spell-check dictionary file can't be read when the dictionary manager loads, the user can still edit the word list, and saving then writes that partial or empty list over the real file. Their dictionary is lost. Saving should be refused when the file was never read, and the user should be told that their changes were not saved.

Right now loadDictionaryListFromFile gets the user dictionary path, reads the file with fileToList and fills the control list via dictionaryListToControlList. Any exception is only logged. saveDictionaryListToFile doesn't know whether that load worked, so it writes whatever the control list holds back to the same path. A failed read followed by any edit, or a save with no edit, can wipe the user's file. I'll add an instance flag that is set to true only after dictionaryListToControlList returns. It starts false, so a load that throws partway leaves it false. saveDictionaryListToFile checks the flag first and returns early. It logs an error and calls TCTTSHub.speakAlways so a screen-reader user actually hears that changes were not saved.

I considered disabling the editing controls instead. But the save method is the one point that can overwrite the file, so guarding it there covers every path into it. The flag is never reset, and whether a reload can happen still needs a look. A test should make the read fail, call save, and confirm the file is unchanged and the message is spoken. After a good load, save should work as before.